In Russian the main screen's grid offers no compatibility, personal predictions or kiology tiles, so those screens cannot be reached. When the compatibility screen is opened it never shows a result for the chosen pair, and kiology should show the Ki's name and text, not only its number. The Russian grid should offer these three tiles. Compatibility should show the pair's type, marriage and love percentages and description, or the usual "no data" message when the pair has none. The tests should open screens by tapping grid tiles, the way a user does, so that a missing tile makes them fail.

Today `MainGridModel` has two empty `if (LocaleManager.getLanguage().contains("ru")) {}` blocks. The grid is the same in every language: horoscope, oracle, the other fixed sections, and the recommend tile when `show_ads` is true. The receivers for `EVENT_COMPATIBILITY_ACTIVITY_SELECTED`, `EVENT_PERSONAL_ACTIVITY_SELECTED` and `EVENT_KIOLOGY_ACTIVITY_SELECTED` are registered, but no tile sends those events. `CompatibilityActivity.refreshSigns()` is empty, so picking signs changes the titles and nothing else.

The tests hid this. `SignsJobsTest.fromMainScreen` and the predictions test in the extras tests call `EventsManager.sendBroadcastAction` directly. The extras test even notes that the app has no sender for the personal event. So I'll change `fromMainScreen` to take a string resource and tap the matching tile instead. It walks `mainNavigationGrid`: for each position it scrolls there, idles so a view holder is bound, reads `previewText`, and clicks the tile whose text equals the title upper-cased, since the tiles show upper case. I need a `text(View, int)` overload for tile views. The existing `text(Activity, int)` can delegate to it through the decor view.

In the grid, the Russian branch after the horoscope tile adds compatibility and personal predictions. The Russian branch after the recommend tile adds kiology. That makes thirteen entries instead of twelve in Russian when `show_ads` is on, and the comment about entry counts needs updating to match.

For compatibility I'll read the pair from Firebase under the locale key (`SignDescription.getLocaleKey()`), at `compatibility/<he>_<she>`. The segments are `ZodiacSign` display names, which for Leo is probably "Lion", not the "Leo" shown in the title. This follows how the other screens already read locale-keyed data, rather than building a local table. I'll use a single-value listener because `refreshSigns` runs again after every pick, and a lasting listener would pile up. `showResult` base64-decodes type and description with `Decoder.decodeBase64OrEmpty` and appends "%" to the two numbers. A null snapshot value or a cancelled read clears the three fields and puts `error_present_scope` in the description. Without that, a pair with no entry would leave the previous pair's text on screen.

Kiology probably also has to fill `kiology_ki_sign` and `kiologyDescription` from `ru64/ki_<n>`, and refresh both when the date changes. That screen still needs a look. The read is asynchronous, so the test has to `idle()` after `updateDate`.

The tests should pin these points down:
- The compatibility test switches to Russian and seeds `ru64/compatibility/Aries_Lion`. It checks that "he" starts at Leo with the `error_present_scope` text, because there is no entry for the starting pair.
- After picking Aries for "he", it expects "Fire and fire", "80%", "95%" and "A bright pair".
- Kiology in Russian expects "1 White Water Water day" for the birthday.
- For 20 January 1990, which counts in the previous year, kiology expects "2 Black Earth" followed by the no-data message.
- The predictions test seeds `ru64/Cancer/daily` and reaches its screen by the `daily_predictions` tile.
- Chinese, Mayan, Druid and Japanese keep their assertions and now arrive by their own tiles.